Several test suites need the same "let the app run until this value appears" wait: poll a value, sleeping a little and idling the main looper between tries. Today only the reminder tests' helper object has one, so other suites, such as the timer tests, either copy it or fall back on fixed idle counts. Fixed counts break when a busy machine needs longer for background work. The wait should live with the shared test start-up helpers so every suite can use one version.

In the reminder tests' companion object, `until` tries the value up to 50 times. Between tries it sleeps 100 ms and calls `Start.idle(1)`, and after the last try it returns `value()!!`. Its own tests call it to wait for the saved reminder row from `dao.getByWorkoutId("w1")`, for the next scheduled alarm, and for `screen.workout` in the lock-screen test. `worker()` also uses it to wait for the service's last foreground notification. Nothing in its body is specific to reminders. It only polls, sleeps and idles through `Start`.

The timer test for plan completion now needs the same wait. Its run count is written while the service starts, and the plan's next target is written after the run ends, so `Start.idle(2)` is a guess that can fail. I am moving `until` into `Start`'s companion, next to `launch` and `idle`, with the same 50 tries, 100 ms sleep and `idle(1)`, so every suite shares one version. The other option is to leave a copy in the reminder helper and add another in the timer helper, but two copies would drift apart. Once the helper is on `Start`, keeping a forwarding wrapper on `Reminders` adds nothing.

Every reminder call site changes to `Start.until`. `worker()` keeps its explicit `Start.until<Notification>`, although `T` could be inferred from the lambda's platform type. Behaviour should stay the same, since the loop is unchanged. `until` still throws a null-pointer error if nothing shows up after about five seconds, which keeps a failing test from hanging forever. The tests should show that the reminder row, the alarm and the notification still arrive through the shared helper. They should also show that the timer test waits for `executed == 1` and for `targetWorkoutId` to move off "w1" instead of relying on a fixed number of idles.